The overlay code and its neighbours raise a steady stream of IDE and lint warnings that hide real problems. There are redundant casts, including on findViewById results and on numbers that are already floating point, and locals that are assigned but never read. A static native method is called through a cast instance. Some names mislead: the animator's alpha field holds the starting value, not a pending one, and the vibration pattern parameters are named the opposite way to their types and to how the waveform uses them. I want this tidied so that warnings mean something and the code reads truthfully, with no change in behaviour.

Right now the overlay class works, but it is noisy. onCreateDialog copies activity into a local ctx that is used only once. onCreateView casts findViewById to TextView, which the generic return type makes pointless. The drag handler casts both operands to float before dividing. onAnimationUpdate casts alphaDelta to float, although getAnimatedFraction already returns a float. The show and hide branches assign new ShowAnimator() and new HideAnimator() to locals named anim that nothing reads. The constructor starts the ViewPropertyAnimator by itself, so the object only has to be created. The tidy-up is to drop the local and keep the bare construction, not to restructure the animators.

The most misleading part is nativeOverlayUpdated, which is called as ((FeralGameActivity) host).nativeOverlayUpdated(...). The change assumes it is static, and I still need to confirm that. If it is, the cast suggests the call depends on the instance when it does not. Calling it on the class makes that clear. I keep the host != null guard around both calls, so the native side is notified only when a host is attached, as it is now.

Two names are wrong. In OverlayAnimator, pendingAlpha is read once from background.getAlpha() and then used as the base for interpolation, so it is really the start alpha. Renaming it to startAlpha describes what it holds. In FeralVibration, WaveformTask and vibratePattern name the int[] parameter "timings" and the long[] one "amplitudes". createWaveform takes the long[] as durations and the int[] as amplitudes. The existing comment explains the mismatch instead of fixing it. I swap the names and keep the argument positions exactly as they are, so the types still line up. The one thing I have to leave alone is the order of values crossing the @Keep JNI boundary.

Removing a numeric cast is only safe where the expression is already floating point. For the overlay alpha, pos is probably a float, since it feeds setTranslationX, so screenWidth + pos stays a float division. I need to check that before trusting the result, because integer division there would snap alpha to 0 or 1. mPercent is compared with 0.0f and amplitude is divided by 255.0f, so those stay float. In the vibration on/off arithmetic, the int values widen into the long[] literal without a change in value. The other edits are purely textual: the duplicate setSupportZoom(false), the getActivity() cast, renaming the param-prefixed names in MainActivity, and inlining the title string.

The test should show that nothing changes. Drag the overlay partway and check that the background alpha still fades smoothly rather than jumping. Open and close it and confirm that the slide and fade still run and that the native overlay-updated callback still fires with true and then false. Play a waveform vibration and confirm the pattern and strength are unchanged. The lint warning count should also drop for these files.